The equipment list screen's observers still cast the result data to EQuipment_Bean and BookingResponse, even though the ApiResult.Success payload is probably already typed. Those casts, and the imports they need, add noise and compiler warnings. The same kind of redundant cast appears in sibling fragments. The cleanup must not change any behaviour: the list display, the delete toast and the refresh on status 200 all stay as they are.

In EquipmentListFragment, the list observer passes (result.data as EQuipment_Bean).data to setDatatoView. The delete observer casts result.data to BookingResponse twice, once for the toast message and once for the statusCode check. The sibling fragments already read it.data.statusCode and it.data.message without any cast. That suggests ApiResult.Success carries a generic type and the view model LiveData are declared with those concrete types, so the casts here add nothing. I still need to confirm the LiveData declarations before I drop them. I'll read result.data.data and result.data.message directly, then remove the two imports that become unused.

The same tidy-up fits elsewhere. PilotListFragment passes requireActivity() to showProgress and hideProgress, and those calls don't need the Activity cast, which also frees the android.app.Activity import. The update fragments call onBackPressed on requireActivity() and need neither the Home_Activity cast nor the extra parentheses. The Home_Activity casts that reach hideProgress and showProgress have to stay. No test should see a difference. A quick check should confirm that an empty list still shows the no-data layout, that the delete message is still toasted, and that the list refreshes only when statusCode is 200.